Adapters call ToastHelper.getIconOption to get their image-loading options, so a toast helper holds code that has nothing to do with toasts. The icon option should come from the general utility class instead, with every adapter's image loading working as it does now.

In WineSetAdapter, getView calls ImageUtils.loadImage with ToastHelper.getIconOption(0) as the display option for wine_set_img. The list, brand, order-pay, other-product, personal-order and wedding-case adapters do the same, with index 10 in the wedding-case one. The icon option is an image concern, and keeping it in a toast helper is misleading. The utils package already has a Tools class, and other adapters are switching to it. I point the call at Tools.getIconOption(0), import Tools, and drop the ToastHelper import, which is now unused here.

The argument 0 and the rest of the row binding stay as they are, so what each row shows should not change. Before ToastHelper's version goes away, I still need to check that Tools.getIconOption exists with the same signature and returns the same option for each index. I also need to find any other callers in files I haven't touched. A test should check that the wine set row still loads its photo with the same placeholder and options.